Code that needs the default ball kind reaches it through many different spellings: BallKind.Default.id, .value, .code, .code(), .value() and defaultValue(). That makes it hard to tell which integer each call site ends up with. Every site that means football should read the football kind one consistent way, so the league keys stored for it and the kind sent in bundles and extras agree.

In LeagueSelectionManager, both buildNodes and the ordering step build their ballKind from BallKind.Default.id and pass it to LeagueKeyStore.getEvroTiaLeagueIds. Other places that mean the same thing use BallKind.Default.value, a value() call, code, code(), or defaultValue(). If any of those gives a different integer than .id, this manager could look up league ids under a key that nothing else writes. The simplest fix is one explicit spelling everywhere, BallKind.Football.value, so the intent is stated as football and not as some default. I'll change both lookups here so the tree build and the ordering read the same stored set.

Other files need the same edit: MatchKey and TendencyMatchModel defaults, the bundle and intent fallbacks, and the football/basketball checks in the view holders and managers. The MatchPresenter, MemberModuleVM and FloatingManager checks move to BallKind.Football.football() or .football.value, and it still needs a check that those resolve to the same integer as Football.value. A test should pin down that ids saved for football are read back through this manager.